When no material file exists, Dta.findName swallows the error: it prints a stack trace and returns the base name without the ".dta" suffix. Callers then go on to try a wrong path. A missing file should reach the caller as an IOException so it can be handled properly.

Today findName strips the text after the last dot. It then walks back with k to cut the name further and tries to open dtaName+".dta". If that open throws, the catch prints a stack trace and control falls through to a final return of the stripped dtaName without the ".dta" suffix. The comment there says this plainly. So a caller can get back a string that looks like a path but is not, and it finds out only later or not at all. I'll declare findName throws IOException, drop the try/catch and the fallback return, and let the FileNotFoundException propagate. I'll keep a comment saying the exception goes to the caller.

I considered returning null instead, but that only moves the silent failure elsewhere. This matches the readStand change in the stand reader, which now also throws to its caller. Every caller of findName must now handle or declare IOException, and those call sites still need a look. A test should check that a missing .dta file raises FileNotFoundException, and that an existing file still gives back the name with ".dta".